ServiceHolder builds its two lazily computed values by passing itself to a generic DefaultValueProvider and to CaseDispatcher with a bare case number (13). The holder should instead clearly supply the http.agent value and the User-Agent, so readers and the interceptors that read these fields know what they hold.

Today ServiceHolder stores the Context and wraps two providers in LazyValue. One is DefaultValueProvider(this), which yields the http.agent value. The other is CaseDispatcher(13, this), and case 13 produces the User-Agent. Both are opaque: nothing at the call site says what either value is, and the holder has to import CaseDispatcher from app.bootstrap only for this. I plan to swap them for two dedicated suppliers, HttpAgentValue and UserAgentValue. The second still takes the holder, probably because building the User-Agent needs the Context. The http.agent one should not need the holder at all, so I drop the constructor argument there rather than keep passing this for uniformity. The CaseDispatcher import goes away.

Callers keep reading secondProvider. HeaderInterceptor already casts its value to String. ServerTimeInterceptor must add the same cast. Both interceptors also move their X-App-Version lookup to AppVersion.versionName in app.insets, replacing the WindowManagerUtils helpers. A test should check that secondProvider yields the same User-Agent string as before, that firstProvider yields http.agent, and that each is computed lazily.